The composable lambda that renders a result's message uses opaque composer types and calls such as d0.n_2, d0.r_2, y() and O(). These hide the Compose skip check it performs. The lambda should read in terms of the real Compose runtime API, matching the sibling lambdas, so maintainers can follow it.

In ResultMessageContent.invoke, the first argument is cast to d0.n_2. When the low two bits of the changed flags equal 2 and y() returns true on the d0.r_2 view of that composer, the lambda calls O(). Otherwise it renders the message. That is the standard Compose recomposition skip: y() is the composer's skipping query, and O() skips to the end of the current group. I will name these as Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). ResultSubtitleContent, LabelLambda, FootnoteContent and the other lambdas are getting the same renaming, so this class should match them.

The behaviour must not change. The bit mask, the comparison with 2, the cast to the implementation class and the else branch all stay exactly as they are. That includes passing the message as getMessage returns it, with no empty-string fallback. The only risk is a typo in a fully qualified name, so compiling is the real check. A test could confirm that a skippable composer skips the lambda and a non-skippable one renders the message unchanged.